Several battle bugs need fixing together. When the party order differs from hero ids, skill power and item heals use the wrong hero's level or maximum HP/MP. Hero status effects such as slow and poison never wear off. One enemy skill writes its effect into the wrong status slot. Counter damage seems to hit twice. On the reward screen, later heroes' experience is shown against the wrong hero. If one enemy's drop is an item already held 99 times, every remaining enemy's drop is lost. Battles should be fair and rewards complete.

The common thread is mixing up party slots and hero ids. In the damage and heal estimate, `hero` and `heroCursor` are party slots, yet they index `GameData.getLevel` and `GameData.heroMaxStats` directly. The comment on the item heal even says it reads by slot. With the default party the slot and id match, so nobody notices. With a party such as 1, 2, 0 the potion heal shown in the popup comes from the wrong hero's maximum, and skill scaling uses the wrong level. I'll route all four lookups through `party[...]`. Changing the callers to pass ids isn't an option, because the same variables still index `heroStatus` and the units.

Status effects are stored as duration and value pairs at `l << 1` and `(l << 1) + 1`. On the hero side nothing in the gauge tick counts the durations down, so a slow or poison stays for the whole battle. Poison also checks the value at index 1 instead of the duration at index 0. I'll count all six durations down once per tick, while the gauges advance, and make poison depend on its duration being above zero. The value stays as the damage amount. Then an effect with zero turns left stops, even though its stored value is still nonzero. I should check that no other code already counts hero durations down, or effects would now expire twice as fast.

On the enemy side, the branch for skill type 4 writes `GameData.effectDurations[2]` and `effectValues[2]` into slot 2 (indices 4 and 5). Every other branch matches its effect index to its slot, so type 4 belongs in slot 4: indices 8 and 9, using effect index 4. The clearing of indices 2 and 3 stays.

For the counter at `MenuScreen.upgradeLevels[1] == 5`, the code stores `counterDamage` and also subtracts it from `enemyStats[enemy][2]` right away. The code that reads `counterDamage` probably applies it again, perhaps with a popup, so the enemy loses it twice. I'll remove the immediate subtraction, but I need to confirm that the consumer really applies it. Otherwise the counter would do nothing.

For rewards, moving `rewardCursor` to the next hero calls `Game.showExpGain` without updating `expHero`. Whatever reads `expHero` keeps pointing at the first hero, so I'll set it to the new cursor. In the drop roll, an item already held 99 times causes a `return` from the whole loop, so later enemies get neither a drop nor, as it turns out, their share of gold. A `continue` skips only that drop. The comment on the full-bag branch is also wrong. The cursor has already advanced when the message shows, and this screen has no way to make room, so the drop is passed over. I'll correct the comment and leave the behaviour as it is.

The tests should pin down four things. Set a slow with one tick left and check that index 2 is back to 0 after the enemies act. Run the potion test with party members 1, 2, 0 and check both the HP rise and the healing popup value against the right hero's maximum. Start a two-enemy fight holding 99 of the only drop item with a 100% drop chance, and expect no drop slot, four reward entries, and gold from both enemy levels. A counter-damage check that the enemy loses the counter amount once would also help.